Across the app, user-facing notices such as "录制失败" or "请输入你的搭讪语" go through a helper in app.utils whose names (a_2.i, a_2.k, a_2.g) say nothing about what they do. Callers pass a bare 1 or 0 for the display length, so a reader cannot tell that a short popup message is shown or for how long. The same problem affects the check for whether location is enabled. Call sites in the greeting-recording screen and elsewhere should read clearly. It should be obvious that a toast is shown and which duration is intended, with no change to what users see.

In AddHelloActivity every failure or validation path makes a call like a_2.i(this, "…", 1). These include a recorder that fails to start or stop, a save attempted while still RECORDING, blank trimmed content, and a failed audio or image upload. The method name gives no hint that it shows a message. The trailing 1 is a magic number that probably corresponds to a long toast. The same pattern appears in FlashActivity, GradePowerActivity, UserListFragment, PartyAudioRoomPresenter and FamilyMemberListActivity. Some of those use a_2.k with defaulted arguments, and a_2.g for the location check.

The helper file now exposes readable top-level functions: showMessage, with a defaulted duration, and isLocationEnabled. I want each call site to use those names and pass Toast.LENGTH_LONG instead of 1. Toast.LENGTH_LONG is 1, so the displayed duration stays the same. In Kotlin I import app.utils.showMessage and call it as an extension on the receiver. Java callers go through AppUtilsKt.showMessage, and AppUtilsKt.showMessage$default replaces the old k calls. I prefer this over keeping a_2 and adding comments: the unclear names would stay at every caller, and a comment cannot stop someone passing a wrong integer.

The receivers vary. The activity uses `this`, but UserListFragment passes a Context, GradePowerActivity passes a View, and the presenter passes itself. The renamed function therefore has to keep accepting whatever the old one accepted, and I need to check each overload resolves the same way. One spot to check is the onError callbacks inside anonymous upload listeners in AddHelloActivity. There, `this` was the listener, but the new call is an implicit extension on the nearest receiver. I should confirm it resolves to a type showMessage supports, probably the activity. Every file still importing a_2 must be moved over, including ones not yet touched, before the old names can go.

A test should assert that each path keeps its behavior. Recording failures still reset state to IDLE and clear audioFile. A save while RECORDING and a blank-content save both still return early with their messages. Upload errors still dismiss LoadingDialogHolder. Each toast should use the long duration.